The notification screen's fragment and related helper classes cannot compile against NotificationViewModel. They need to read the saved-state handle, the analytics sender and the selected notification type, and today these are private. Callers outside the class need them reachable so the screen builds and works again.

Right now NotificationViewModel keeps `savedState`, `analyticsRepo` and `typeState` private. NotificationFragment already reaches into the view model. It logs the screen event through `viewModel.analyticsRepo` and sets `viewModel.typeState.value` when the tab changes. The new helper classes, such as the notification click and scroll listeners and the collector, are probably written the same way and get these through the fragment's `viewModel`. With private fields none of that compiles. The fix is to drop the private modifier on those three. I also rename the handle to `savedStateHandle`, which is probably what the external callers use. `notificationRepo` is already public, so this matches how the class exposes its collaborators.

One alternative is to add forwarding methods such as `setType` or `logScreen` to the view model. That would mean more code and would not match how the fragment is already written. `userRepo` and the other state flows stay private because nothing outside needs them. I still need to check every reference to the old `savedState` name inside the class. I should also confirm the fragment's calls match the real API, namely `sendAnalytics` and `getNotificationType()`. A test should pin down two things. Changing `typeState` from outside should switch which list `notificationsFlow` emits. The analytics event should fire once when the fragment is created.